The KVR and 1-NK reports break on any system other than Windows. Their template and output paths are glued together with hard-coded backslashes, so off Windows the template under mould is never found and the copy lands in a file with a strange name instead of under reports. The program also has no way to be launched directly: nothing connects to the database, asks for connection settings when they are missing, or opens the main window. Reports should work on any platform, and the program should start on its own, even against an empty database.

Right now both report actions build paths by hand. The current directory gets "\\" on the end, and then "\\mould\\kvr.xls" or "\\mould\\1nk.xls" goes after it, so there is a doubled backslash. The output name is built from "reports", then "\\kvr_" or "\\1nk_", then the quarter and institution name or the year, then ".xls". Windows does not mind the doubled separator. On other systems a backslash is just a character in a file name, so ext.copyFileToFile looks for a template that does not exist and writes somewhere other than the reports directory. I'll use CONST.FileSeparator for every joint and drop the extra leading separator before "mould". I need to check that this constant really holds the platform separator. I could switch to nested File objects instead, but the project already has this constant, and the rest of the code passes paths around as strings.

App also needs an entry point that does what a user's first launch does. It starts DSDaemon, then loops while daemon.test() fails and shows the connection dialog each time. If showDBParam(true) returns null, the user cancelled, so the program exits. After that it runs checkDB, which should bring an empty database up to date, calls ext.createReportsDir so the output folder exists before anything is copied into it, and shows a new App.

A test should drive this the way a person would. It drops the database, deletes the saved connection settings, runs main on a separate thread, fills in host and user in the settings dialog, and waits for the main window. Then it generates both reports and checks that kvr_<quarter>_<vuz>.xls and 1nk_<year>.xls appear under reports, copied from the templates in mould.